The feed retry error handler, and the other error consumers with it, implements an interface with an unclear name, `d_2`, and logs through an equally unclear logger call. This makes the code hard to read and maintain. It should use the standard RxJava error-consumer contract and normal Timber error logging, with no change in behaviour.

Today ItemFeedRetryErrorHandler implements `j.c.x.d_2`. Its single method `d(Object)` casts the argument to Throwable, passes it to `r.a.a.d.d`, and then calls `feed.setLoading(false)`. The names tell a reader nothing. The intended contract is plainly an RxJava error callback, and the logging is plainly a Timber error log. The same pattern shows up in ItemFeedErrorHandler and in the callback and viewmodel consumers, so I am converting them all together.

For this class I will implement `Consumer<Throwable>` and override `accept(Throwable)`. That removes the cast and makes the type explicit. Logging goes through `Timber.e`, and loading is still cleared afterwards. The feed's entities are not touched, as the doc comment says. A few sibling handlers use `Consumer<Object>` and keep their cast. That choice doesn't apply here.

A test should confirm three things: that `accept` with any throwable leaves loading false, that it does not throw, and that the class can be passed directly to `subscribe` as an error consumer. Call sites that expected `d_2` still need a look.